The contact detail screen's code is hard to read because of its local variable names. The JSON parsing for a contact uses names like `jSONObjectBOSSList`, `jSONObjectBOSS` and `peopleXiHuModel`, which have nothing to do with contacts. The org-path value is held in a variable called `incol`. The request URL is copied into a second variable only so the worker thread can use it. I want clear names that say what each value is, and no redundant copy. The screen must behave exactly as it does now: same request, same parsed fields, same department list.

Loading the detail screen builds a request URL from `action`, the literal "?cractUuid=" and `uuid`. That URL lives in a non-final local `url`. Because an anonymous `Thread` subclass can only capture effectively final locals, it is copied into `finalUrl`, and the thread body posts to that through `TCHttpUtil.httpPost`. When the handler sees a non-null `contactInfo`, it calls `setText()`. It then reads the relevance org path into `incol`, splits it on the regex "[$]", and hands the pieces to `MyArrayAdapter` for `lvdepartment`. `togetJson` parses the response into a `JSONObject` named `jSONObjectBOSSList`, checks `success`, takes the `records` object as `jSONObjectBOSS`, and fills an `ActAndXiHUOrg` called `peopleXiHuModel`.

Nothing here is broken. The problem is only readability. The names look carried over from some unrelated list-parsing code, so a reader has to work out that "BOSS" means the response envelope and that "peopleXiHuModel" is the contact being built. The `finalUrl` copy is noise. Declaring `url` final at the point it is built gives the thread the same capture with one variable.

I am choosing plain renames over a deeper rework. The code suggests other options: switch to a JSON mapping library, or pull the repeated `"null".equals(...)` guards into a helper. Either would change how fields are read or skipped, and I want this step to carry no behaviour risk. I will use `response` for the top-level object, `records` for the second level (matching the key it is read from), `contact` for the model, and `orgPath` for the path string. The method name `togetJson` and its signature stay as they are, so nothing that calls it needs to change. The other activities and `DBHelper` are getting the same kind of tidy-up, with clearer names and direct returns, and this file should match that style.

Each guard and field mapping stays exactly as written. `cractPost` still goes into `setCractFullName`. The string "null" is still what suppresses a setter, and `cractCode` is still read only when `has("cractCode")` is true. That odd post-to-full-name mapping is unclear to me, but sorting it out belongs in separate work. The same goes for two other things I notice. If the server sends "null" for `relevanceOrgPath`, the setter is skipped, and `orgPath.split` in the handler probably has nothing to split. Also, the catch block calls `toString()` on `getMessage()`, which may be null. I am noting both as things to look at later, not fixing them inside a rename.

Before renaming, I need to check that `response`, `records`, `contact` and `orgPath` don't shadow fields of `TCDetailActivity` or its `TCComActivity` base. Shadowing would compile silently and point at the wrong object. I also need to confirm the thread body still compiles once it refers to the final `url` directly.

A test should pin down `togetJson` on a few fixed JSON inputs. The first is a full successful record, checking each field it populates. The second has "null" strings in the guarded fields, checking those setters are skipped. The third leaves out `cractCode`, checking it stays unset. The fourth has `success` false, checking the result matches what the method returns today. A small check that an org path with `$` separators yields the same list entries as before would cover the handler side.